The DAOs each build their "delete everything except these ids" statements through a different helper: SqlHelper, QueryHelpers, SqlBuilderHelpers, StringUtil, Outlines, RoomSqlHelper. These helpers do the same job. We want all DAOs on one shared query-building helper, so this code reads consistently and is maintained in one place.

In this DAO, onFailureDetails starts a StringBuilder with SqlHelper.startStatement using the DELETE prefix for TrackTranslation. It then casts trackId to ArrayList and calls SqlHelper.finishStatement to append one placeholder per id, close with ")" and compile. The event binds at 1 and the ids bind from 2. Other DAOs do the same kind of thing through their own pairs of helpers, and SessionTranslationDao_Impl uses this same SqlHelper pair. That scatter is the problem. I'm moving every call site to one helper pair with the same argument shapes: a builder factory taking the db and SQL prefix, and a placeholder-append-and-compile step taking the list, builder, suffix and db.

Only the helper names change here. The SQL text, the cast, the suffix and the binding order stay as they are. The ArrayList cast still throws for other List types, and I'm leaving that alone. Every other DAO using the old helpers needs the same rename, and the old helpers probably become removable once nothing references them. That still needs a check across the project. A test should confirm that with ids ["a","b"] the generated SQL ends "not in (?,?)", and that rows for other events are untouched.